The eye-protection reminder starts every time someone logs in, even after they have turned it off in their settings. Logging in should respect the user's saved on/off choice, and teachers and students each keep their own preference, so one shouldn't override the other.

Right now, when the login request succeeds in LoginAc, the code calls EyeProtection.getInstance().start() with no condition, before it saves the id, password and username. The settings screen already stores the toggle in SPUtils. For teachers the key is "UserSettingAc", and it seems students use "studentUserSettingAc". So login just ignores a value that is already there.

I'll read that flag before starting. The key prefix comes from loginGet.getUsertype(): "2" means student, anything else means the bare key. The default is true, so users who have never opened settings keep the current behaviour. I still need to check that the student settings screen really writes the prefixed key.

A test should open the teacher settings again after switching the reminder off. It should show "关闭", and the "护眼任务开始运行" log should not appear. After toggling back on, that log should appear and the saved flag should be true.